When the approval status load fails, for example because the view it reads is missing, DataLoad.main prints the stack trace and then returns normally. The program ends with a success status, so schedulers and scripts cannot tell that the load failed. A failed load should end the program with an error status.

Today main catches every Exception around the connection setup and recordLoad, prints the stack trace, and swallows it. The comment there says so outright. Control then falls through the finally block, which closes the connection if it is non-null. Nothing reaches the caller, so the JVM exits as if the load succeeded. The simplest fix is to keep the catch so the trace is still printed, rethrow the same exception, and let finally still close the connection. Because the catch parameter is effectively final, Java's precise rethrow lets main declare only the checked types the try body can really throw. That probably means adding InterruptedException next to SQLException, and recordLoad or something else in that body likely throws it, which still needs a look. Catching and wrapping in a RuntimeException is the other option, but it would hide the original type from callers.

The existing test, missingViewIsPrintedAndMainReturns, encodes the old behaviour and has to be reversed. It should call main against a database without the view and fail if main returns normally. It should expect a SQLException to propagate, and the trace should still reach System.err, with stderr restored in finally. I'll rename the test to match.